The note's "show invitee" setting is stored in a field called `done`, and it is read and written through `isDone`/`setDone`. The name says nothing about what the flag controls. I want it named for its real meaning across the model, the database helper and the views, so readers aren't misled.

Right now the database helper fills column 16 of the cursor into the note with `setDone`. When it writes a group wall post, it puts `isDone()` into the "showinvite" column. So the flag already means "show invitee", and the column names say so. Only the Java naming is wrong. `Note` also has a `setShowInvite` method that just writes `done`. That gives two setters for one field, and anyone reading a view that checks `isDone()` would guess it's about task completion. I'll rename the field to `showInvite` and the getter to `isShowInvite`, keep `setShowInvite` as the only setter, and delete `setDone`.

In this helper, the cursor read will call `setShowInvite` and the insert will call `isShowInvite`. The column names, the cursor index and the boolean conversion stay the same, so stored data and the schema are not affected. Deleting `setDone` and renaming the getter means every caller has to move over too. That covers the comments adapter, the comments fragment, the bookmark, status and task views, and the footer action view. The compiler will flag any caller I miss. A round-trip test is worth having: save a post with the flag set, load it back, and check that `isShowInvite()` is still true.